When the pack page is expanded, the parts pane is built from a class whose name, ThemePartsList, no longer matches the class that renders a theme item's content. The expanded branch should build the pack's parts through the correctly named content class, so the page stays consistent with the rest of the codebase.

In PackPage, when expanded is true, the code builds a ThemePartsList from sixteen fields: expandedCat, onDismiss, parts, filter, onItemClick, editable, partsState, palette, selectedPart, menuOpen, onReset, searchValue, onSearch, valueSetter, value and message. It then registers it under the "parts" key with the wrapper key -2119348842. The renderer for this pane is probably now ThemeItemContent, with the same constructor order. Related files are renaming things the same way, for example populatedSection and emptySection becoming PackArtKt calls, and a local in SettingsSectionContent taking the type b1.q_2 in place of Modifier.

I only change the constructed type. The local name partsList, the arguments, their order, the "parts" key, the wrapper key and the true flag all stay as they are, so the composition slot identity does not change. I need to check that ThemeItemContent really takes these sixteen arguments in this order and has the types the wrapper expects. The collapsed branch stays as it is. A test should expand the page and confirm that the parts pane renders and shows the given parts, the filter and the search value.